RequestListActivity still calls the old branding and tab-styling helpers, `BrandingUtils.ThemeHelper` and `TabLayoutUtils.setupTabLayout`. Other screens are moving to the consolidated theming and tab-styling utilities in the `branding` and `views.utils` packages. This screen should use those same helpers so it keeps compiling against them and stays consistent with the rest of the app. Its branding and tab appearance should not change.

Right now the screen imports `com.belretec.floor.utils.BrandingUtils` and `com.belretec.floor.views.utils.TabLayoutUtils`. In `setupBranding`, when the branding is non-null, it sets the container background to `getColorMain()`. It then calls `BrandingUtils.ThemeHelper` for the status bar, the action bar, the action button tint and the tab layout. The tab layout's attach listener calls `TabLayoutUtils.setupTabLayout`. Related screens like QrActivity, DashboardActivity and MeetingListActivity are being pointed at `com.belretec.floor.utils.branding.ThemeHelper` and at a Kotlin-level `applyTabStyles` in `views.utils`. This screen has to follow, or it is left on helpers that probably go away.

From Java, the top-level Kotlin function is reached through its file class, `TabLayoutUtilsKt.applyTabStyles`. ThemeHelper is probably a Kotlin object with static-exposed members, since QrActivity calls it statically. I still need to check that it exposes `brandViewTint` and `brandTabLayout` with the same parameter types, and that the new functions are annotated so Java sees them as static. The rest stays as it is: the container background line, the null-branding guard, and the attach/detach listener structure.

A test should pin down that a non-null branding still colours the container, status bar, action bar, action button and tabs. It should also check that a null branding leaves defaults alone, and that the tab styles are applied when the tab layout attaches.